Conversation entities crash with a NullPointerException when a conversation has no channel id, or when a temporary conversation has no contact id. This happens during sorting, equality checks and collection lookups. Hash-based collections also treat equal conversations as different, so duplicates slip into sets and maps. Comparison, equality and hashing should handle missing ids without crashing and should agree with one another.

Right now compareTo calls channelId.compareTo directly, so it throws if either side's channelId is null. In equals, chat types "2" and "3" are keyed on contactId and call getContactId().equals on the other object without a null check. Other chat types call channelId.equals the same way. hashCode uses only channelId and falls back to super.hashCode() when it is empty. That breaks the equals/hashCode contract in two ways. Temporary conversations that are equal by contactId can hash differently. Two entities with empty ids fall back to identity hashes.

In compareTo I make null sort first and treat two nulls as equal. In equals I add null guards that keep the current uniqueness rules. This means two entities whose key is null are not equal, which keeps equals conservative. hashCode has to follow the same keying as equals. For types "2" and "3" it hashes contactId, otherwise channelId, and an empty key hashes to 0 instead of identity. A constant 0 is always consistent with equals, even if it is lossy. Tests should cover sorting with null channelIds, equals on entities with null ids, and equal temporary conversations giving the same hashCode and collapsing in a HashSet.